The query model classes have been renamed across the project, and JoinRewriter no longer compiles against them. Comparison is now ComparisonCondition. The join kind enum now lives in JoinSpec and is named JoinType. Elements of a compound condition are now typed as Reference2 rather than Condition. JoinRewriter still imports and uses the old names. It needs to compile and behave exactly as before against the renamed model, so the rest of the query mapping code, which already uses the new names, builds and runs as one consistent unit.

JoinRewriter still uses the old query model vocabulary. It imports Comparison.ComparisonOperator and JoinType.JoinKind. It builds equality joins with new Comparison(ComparisonOperator.EQUAL). The signatures of createJoinElement and createEqualityJoin take a JoinKind. The loop that copies nested conditions out of the original declares its variable as Condition. The surrounding code, such as XPathParser, QueryMapper2 and ExistExpressionBuilder, is moving to ComparisonCondition, CompoundCondition, SelectColumn, TableName, QueryExpression and Reference2. So this file is left referring to types that no longer exist under those names.

I want a purely mechanical rename with no behavioural change. The imports become ComparisonCondition.ComparisonOperator and JoinSpec.JoinType. Both comparison constructions become ComparisonCondition, and the JoinKind parameters become JoinType. In the propagation loop, where another join is INNER and takes on originalJoin's kind, the check becomes JoinType.INNER.equals(join.getJoinType().getKind()). One name clash needs care: join.getJoinType() still returns some join-type holder whose getKind() now yields the imported enum JoinType. I probably should not rename the getter or the holder class here. That would spread into other files, and the accessor still compiles. Whether the holder class itself is still called JoinType, and whether it collides with the imported nested enum, still needs a look. The nested-conditions loop takes Reference2, because getConditions() now returns that element type and condition.add accepts it.

TableName, ObjectRef2 and MemberReference already appear here and stay as they are. Other callers of createJoinElement, and anything else in the project still on Comparison, ColumnRef, QueryTable or Query, need the same treatment. A test is mostly a compile check. Beyond that, a rewritten join should still carry an EQUAL comparison between alias.leftColumn and the parent alias and column. An INNER sub-join should still inherit the outer join's kind, and nested conditions should still be copied.